The screen where a new user completes their profile still sends its profile-completion request and the follow-up automatic login over plain HTTP. The rest of the app is moving to HTTPS. Both calls should use HTTPS so the registration flow matches every other endpoint.

Right now, once the user finishes the registration form, `RegisterStepCompleteUserInfoActivity` posts the face, nickname and uid to the Register/completeInfo endpoint with `asyncHttpClient.post` on an `http://` URL. It then logs in with the mobile number and password through the Login/index endpoint, also on `http://`. The rest of the app is switching its hard-coded endpoints from `http://` to `https://`. If this screen is left as it is, it will probably be the odd one out, and on newer Android versions cleartext requests may be refused entirely.

I'm only changing the scheme in these two literal URLs. Host, path, params and the `AsyncHttpResponseHandler` bodies stay exactly as they are, so result-code and message handling doesn't change. Moving everything to one shared base-URL constant would be tidier, but every other call site also hard-codes its URL, so that refactor should be a separate change. A test should check that both requests go to an `https` URL with the same paths and parameters, and that a successful registration still leads into the login and stores the returned keys.